The card page needs to remember, per library card, whether its sheet has already been shown, so it is not shown again every time the card is loaded. Today a card carries no such state. Anything set on the in-memory card is lost on the next read from the database, so the app cannot tell a card that has seen the sheet from one that has not. Cards stored before this change should count as not yet shown. Loading a card by its barcode must return the stored value like every other field.

Right now the lookup by barcode resolves column indexes for every LibraryCard column through homeLibrarySubdomain. It builds a card from the first row only, or returns null when there is no row, and it closes the cursor and releases the query in the finally block. Because the card entity has no flag for the sheet having been shown, nothing about it reaches the database and nothing comes back. The fix is to give LibraryCard a boolean field, store it as a new column, and read it back in each of the card queries. This task is one of those, next to the default-card and all-cards loaders.

I am giving the new constructor parameter a default of false and adding @JvmOverloads. That way existing Kotlin and Java callers that build cards without it keep compiling. In this reader, though, I pass the real value so it round-trips instead of quietly falling back to false. The column goes into the schema as INTEGER NOT NULL DEFAULT 0, and a 5 to 6 migration adds it. So old rows read as 0 and a plain getInt(...) != 0 is enough, with no null check, unlike avatarUrl and homeLibrarySubdomain. I look up the column with getColumnIndexOrThrow to match the other columns. That means a database missing the column fails loudly rather than reading junk.

Other pieces must change with it. The insert-or-replace statement needs the thirteenth column and its binding. The open helper needs to move to version 6 and create the column. The migration has to be registered with the database builder, which still needs a look. Tests should cover three things: a card saved with the flag true comes back true by barcode; a row created at version 5 and then migrated reads false; and an unknown barcode still gives null.